When the same song appears more than once in the play queue, the queue-ordering comparator treats those entries as equal. Their relative order is then left to the sort, so shuffled or sorted queues place the duplicates unpredictably. Every queue entry should get its own stable, deterministic position, even when several entries share one song.

Today `QueueItemOrderComparator` works on queue indices and looks each index up in `PlaybackQueue.items`. One branch builds its key from `PlayerConfigParser.splitMix64` over the item's `songId`. The default branch calls the wrapped comparator and breaks ties by comparing `songId`. Both keys come only from the song, so two entries for the same song get identical inputs, and the comparison returns 0 in both paths. The existing comments say as much. The fix is to key both paths on the entry's own `id` instead of `songId`.

I could break ties by the indices themselves, since `left` and `right` are indices. But an index shifts whenever the queue is edited, so the order would not stay stable. The per-entry id is a lasting identity. This only works if ids are unique per entry, which still needs a check. The hash helper is called as `mix64` here, and its declaration needs to match. The `QueueItem` casts go because `items` is typed. The two comments about `songId` become stale and should be reworded.

A test should put one song in the queue twice. It should check that both comparator paths return nonzero for the pair, that the result is repeatable across calls, and that it is antisymmetric.